Only the home-screen tests reset FileProvider's cached per-authority roots between tests. Any other Robolectric test class that shares files through FileProvider can still resolve paths against a data folder from an earlier test. Every app test should start with a clean FileProvider state.

FileProvider keeps a static map, sCache, from authority to the roots it builds from the app's data folder. Robolectric gives each test a fresh data folder, but the static cache outlives the test. A later test then gets URIs or files tied to a folder that is gone. HomeTest works around this by clearing sCache through ReflectionHelpers in its own setup. AppTestBase, which HomeTest extends, only resets things like UserSession's token, UiState.currentDialog and UiState.timers. So any other subclass touching FileProvider is exposed.

I'll move the clearing into the AppTestBase setup, beside the other static resets, and take it out of HomeTest. This leaves one place to maintain, and HomeTest still gets it through inheritance. HomeTest's now-unused FileProvider and Map imports go too. Reaching in by reflection on a private field name is fragile if androidx renames it. A reasonable check is to run two FileProvider-using tests in sequence and confirm the second resolves paths inside its own data folder.